The search screen has no test coverage. Nothing checks that a submitted query is trimmed and kept in the recent-searches history. Nothing checks that tapping a result opens that painting. Nothing checks that an empty result set tells the user there is nothing for their term. These are the main paths people use to find artwork, and a break in any of them would go unnoticed. I want a Robolectric test in the event-and-list jobs suite that drives the search screen end to end and pins down all three behaviours, including the exact no-results wording.

The existing suite drives activities such as ModuleDetailActivity through Robolectric and polls with await until views settle. SearchActivity isn't exercised at all. From the test's point of view, it exposes an etSearch field, an adapter with setSearchData(query, list, extra), a recentSearches() accessor, and an rv_results RecyclerView. Those are the hooks I plan to use. I'll probably confirm they are reachable from the test package before relying on them.

For history, I set the text to " rose " with surrounding spaces and fire onEditorAction with IME_ACTION_SEARCH, the same path the keyboard search key takes. Then I assert recentSearches() equals a single-element list holding "rose". That one assertion pins down both trimming and recording.

I won't go through the network for results. Instead I feed the adapter directly with two PaintingTaskBrief objects, "s0" and "s1". That keeps the test free of mock-server dispatch details. The expected item count is 3, not 2, which implies the adapter adds a header row at position 0. So the first result sits at position 1, and clicking its itemView should start PaintingTaskActivity with EXTRA_ID "s0". I check that through the existing started() helper.

A RecyclerView in Robolectric doesn't reliably lay out its children by itself. So I add a small layOut helper that measures at exactly 480 by 800, lays out, and idles the main looper. Without it, findViewHolderForAdapterPosition would likely return null.

For the empty case, I call setSearchData with "zz" and an empty list. The count should become 1, a single no-results row. AppDriver.visibleTexts must then contain the exact text No results for "zz". That ties the message to the query the user typed.

The test also needs imports for EditorInfo, PaintingTaskBrief, Arrays and Collections. No production code changes, as long as the members the test uses are visible to it.